In the food plan, after I register a quantity for a food and then clear that register, the row still shows the old registered number in its quantity field instead of the planned quantity. Pressing Save then registers the stale number. A cleared row should go back to showing the planned quantity, and Save should register that amount.

In the adapter's bind step in VirtualGymInitFoodPlanStep2, an item with type 2 that is finished gets its registered quantity, quantidadeRegRec, written into editTextEvo. Every other item only has its hint set to item.quantidade. Views get recycled and rebound, so once a register is cleared the EditText probably keeps whatever text it had before, which was the old value or what the user typed. The hint never shows, and Save reads the leftover text. The fix is to clear the text in that else branch before setting the hint. Then an unregistered row always shows the planned quantity as a hint, and Save probably falls back to the planned amount when the field is empty. I keep the hint approach rather than writing the planned value in as text so the user can still tell planned from registered.

The test opens "Aveia com leite", registers 2 for Aveia, clears it with removeAllRegists, waits until no mealRegists row is left for fk_idAlimentos 1, then saves again. It checks that the new register holds "40" and not "2".